The ranking list screen still refers to an HTTP call type that the networking layer no longer uses for failure callbacks. Its failure handlers therefore no longer match the callback contract that the other search-result screens now follow, and the screen fails to compile. Its failure callbacks should take the OkHttp request type, just as the sibling list activities do.

Today HadoopRankingListActivity imports http.HttpCall and declares three onFailure methods that take (HttpCall, IOException). The first is on the activity itself. It hides the mask and shows the error. The other two sit on inner callback classes: one hides the mask, and one sends a reflection track for listItem.kokyakuCd with false. The API callback interface appears to be moving to com.squareup.okhttp.Request as the first parameter. PreCompanySearchResultListActivity, ShiftSearchResultListActivity and the new message activities already use that form. With @Override on these methods, a mismatched parameter type stops the build instead of quietly leaving an overload that is never called.

The smallest fix is to swap the import and change only the parameter type, keeping the name httpCall so the method bodies stay as they are. None of these bodies seems to read the first argument, so the behavior should not change. I could wrap the new type behind an adapter, but the other activities simply take Request directly, and I'll stay consistent with them. After the swap I should check that nothing else in this file still uses HttpCall. A test could force a failure and confirm that the mask is hidden and that the reflection track is sent with false.